The item-click callbacks for the secretariat and occupation popup lists call their argument "position", but it is the selected name, not an index. This misleads anyone reading or changing the lookup code. The callback argument should be named for what it actually holds.

In surveyListActivity the anonymous ListPopupWindowAdapter.OnItemClickListener takes a String called position. The code logs it, writes it into editText, and then scans villmodal for an entry whose getVillsecname() matches the text. So the value is the chosen secretariat name. Calling it position suggests an index into vilseclist or villmodal, which invites someone to "fix" the loop into a direct get(position). That would not compile, or it would be wrong. Renaming the parameter to name makes the existing comment about name-based lookup read naturally. The lookup itself stays as it is: if two entries share a name the last one wins, and if none matches sec_code keeps its old value.

The same listener pattern appears in NewsurveyListActivity, December2021surveyListActivity, and the PensionerDataActivity lambda, where the parameter is position1. I rename them all to name for consistency. Behaviour doesn't change, so a compile-and-click smoke check is enough.